When the recording service is destroyed while a recording is still running, for example after choosing exit from the notification with no client bound, the recording is not finished and the system "show touches" it turned on stays on. The file should close and show touches should go off as on a normal stop. A failed show-touches write can also leave the stored preference turned on, which it should not.

Today `onDestroy` only destroys the float manager, clears `setting_camera` and calls super. A recording that is still running when the service goes away is never stopped, so its output is probably left unfinished. The system `show_touches` value it set also stays on after the app is gone. I want `onDestroy` to do what the stop command does. If `isRecording()` is true it calls `hideShowTouches()`, and in every case it calls `recorderController.stop()` and `screenshotTaker.release()` before the existing teardown. The stop and release calls run unconditionally, so they must be harmless when nothing is active, and I still need to check that.

`applyShowTouches` has a related flaw. When the system write fails, it stores `value == 0`. If the attempt was to write 0, that turns the preference on. A failed write should leave the feature off, so I store false and keep the broadcast.

The test should turn show touches on, start recording, send `CMD_NOTI_EXIT`, and check that the service is stopped. After `destroy()` it should check that system `show_touches` reads 0 and that the recording has ended.